Nearly every UI test class, ShipTest among them, repeats the same setup step that grants camera and storage permissions before the scan screens open. A test that forgets this step fails for reasons unrelated to what it checks. These grants should happen once, in shared setup, for every test.

Right now ShipTest's dealerWithCamera logs in and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same call appears in StoreAdjustTest, ScannerTest, DispatchTest, CountTaskTest, InitialStockInTest and others, and in InStockTestCase for its subclasses. InStockTestCase also clears AppState.listCache. I want the grant, and probably the cache reset as well, to live in the shared AppTestCase setup, so every test starts with the same state. That shared setup is mine to write and check. In JUnit 4 a superclass @Before runs before a subclass @Before. Tests such as CountTaskTest and InitialStockInTest start an activity inside their own @Before, so they still get the permissions before that activity starts.

In ShipTest this means removing the grant call and the Manifest and RuntimeEnvironment imports, which nothing else there uses. The shadowOf static import stays. loginAsSeedDealer stays. StocktakeTasksTest is left with an empty @Before method that can be deleted later. To verify, I want a scan-driven test such as ShipTest's ship flow to pass without any grant in its own class. I also want the in-stock tests to begin with an empty list cache.